The mixing loops in VMAudioPCMBuffer use a loop variable called `readAtu`, an unclear name that hides that it counts samples within the current read. The same kind of unclear naming shows up elsewhere, such as a `SoundData` parameter named `dataId`. Rename these so the code reads clearly. Mixing and playback must behave exactly as they do now.

Both mixing branches walk the requested samples with the counter `readAtu`. The unity-volume branch covers volume from 0.99f to 1.01f inclusive. The scaled branch multiplies each buffered sample by volume. In both, each `result` slot gets the buffered sample at `(readIndex + readAtu) % mBufferSize` added to it, and the sum is clamped to ±0x7FFF before the cast to short. The counter is the offset of a sample within this read, so `sampleIndex` says what it is. Where the name is unclear I won't guess at its meaning. In `SoundPlayer.prepareMediaPlayer` the `dataId` parameter is a whole `SoundData` object, not an id, so `data` fits better.

This is a pure rename. The modulo wraparound, the clamp bounds, the early zero return above the loops and the float-to-int cast order all stay the same. I'll rename both branches together so they stay parallel, and I'll keep the existing comments. No callers change because these are local names. The other renamed files still need a look to confirm they are only renames too. Existing mixing tests should pass unchanged: summing across the ring-buffer wrap, clamping at ±0x7FFF, and scaled volume outside the unity band.